This adapter is hard to read and maintain because the shared state channel it uses, the session job it cancels, and the fields and methods it touches on that channel have short, unclear names like o41, s80, u, n, m and o. I want them to carry descriptive names, consistent with the rest of the coroutine and flow code, so the locking and buffer-trimming logic in f() can be understood and reviewed. Behaviour must stay exactly the same.

Today f() takes sessionJob into a local typed as s80 and calls a(null) on it to cancel the running session, then clears the field. It then fetches or creates the channel through getOrCreateChannel(), casts it to o41, and, while holding that object's monitor, calls u(...). The four arguments are o()+n, m, o()+n, and o()+n+o. The existing comment says these sums are read inside the lock so they all come from one snapshot, yet it can only refer to them as n, m, o and o(), which says nothing. This is purely a naming problem. I'll rename the channel type to SharedFlowImpl, the job type to ChildJob, and use cancel(null) for the cancel call. The channel members become getHead(), bufferSize, minCollectorIndex, queueSize and updateBufferLocked.

I'm deliberately not moving the sums into a helper on the channel, even though the repeated head-plus-bufferSize expression tempts me. Keeping the expressions inline inside the same synchronized block keeps the single-snapshot guarantee obvious and leaves the call unchanged. The comment gets the new names. The stateChannel field and the local in getOrCreateChannel() change type too. The subclass CounterStateChannel and the CoroutineJob interface move to the same names, and every other user of the old names probably needs the same update, which I still need to check. A test should confirm that f() still cancels and clears the job, that updateBufferLocked receives the same values the old call did, and that getValue and addToLatest on the subclass still return and update the latest entry.